The test that every book button opens its own PDF checks the English 1st–5th mapping with a separate tap after clicking every button. That extra step may reflect leftover state from the loop. The check should use the result of that button's own click.

Right now the test walks every Button in the decor view, clicks it, reads the viewer's title and URL, asserts the title equals the button text, and keeps only the URLs. It then asserts there are 17 distinct URLs. After that it taps `R.id.eng_1to5` again and checks the extras. That second tap happens after seventeen viewer launches, so `viewerExtras` could probably return whatever the last launch left behind if the tap did not register. The assertion would then describe some other button, or fail for a reason unrelated to the mapping.

Instead of tapping again, I will key each click's title/URL pair by `button.id` while looping and look up `R.id.eng_1to5` in that map. The distinct-URL count still comes from the recorded values. One edge case: buttons without a unique id would collide in the map and shrink the count. The 17 assertion would surface that rather than hide it. The `tap` helper may no longer be needed here, and its other uses still need a look.